In JsBridge, and in the places in Widget and SessionManager that handle widget state, the WidgetPreferences instances are named "sessionManager". There is also a real SessionManager class, so the name misleads readers about which object is being used, especially inside SessionManager itself. The fields and locals should carry names that match their type. Behaviour must not change: the same preferences are read, set and cleared at the same moments.

JsBridge keeps a private WidgetPreferences field called sessionManager. It builds it in the constructor from the app context. It uses it to set the loaded flag in onWidgetLoaded, to store the visitor access token and the visitor state, and in onEndChatSession, when no callback is set, to clear state and then set the loaded flag again. Widget.logout makes a local WidgetPreferences with the same name. SessionManager does the same in tryAcceptMessage and in its notification loop, where a local named sessionManager inside the SessionManager class is especially confusing. The problem is only naming, so the fix is a plain rename to widgetPreferences everywhere. I thought about a shorter name like prefs, but matching the type name reads clearest next to the real SessionManager class.

Nothing else moves. logout still clears only when isWidgetLoaded is true. tryAcceptMessage keeps its strict Double.compare check, which rejects a timestamp equal to the stored one, and it still stores the counter value from before the increment. The order of the unread-count branches stays the same. The odd existing behaviour, such as onWidgetLoaded calling callback.onFailure, is left alone here. The fields are private and the locals are scoped to their methods, so no callers outside these classes should need changes, though I'll still grep for any remaining sessionManager references. There is no new behaviour to test. Existing tests should still pass, and a compile check confirms every reference was renamed.